The app picker screen repeats the same package-by-row walk in four places: ticking apps when the screen opens, saving the ticked apps before it is torn down, ticking them again when it is restored, and building the chosen list when Done is pressed. The copies have already drifted. The restore copy assumes a saved list is always present, while the opening copy tolerates a missing one. I want one way to tick the list from a set of apps and one way to read which apps are ticked, so these paths cannot disagree. What the user sees should not change.

Right now `onCreate` loops over `packages` and calls `list.setItemChecked(i, ...)` with a null check on the `EXTRA_SELECTED` list. `onRestoreInstanceState` runs nearly the same loop over the saved list but calls `ticked.contains` without any null check. `onSaveInstanceState` walks the rows with `list.isItemChecked(i)` to collect package names, and `onClick` walks them again the same way to append each name and a `';'` to a `StringBuilder`. That makes two writers and two readers of the same mapping between row index and package name.

I plan to pull these into two private helpers. One takes an `ArrayList<String>` of package names and sets each row's checked state by whether `packages.get(i)` is in it, treating null as "nothing ticked". The other returns the package names of the checked rows in row order. `onCreate` and `onRestoreInstanceState` both call the first. `onSaveInstanceState` puts the second's result under `EXTRA_SELECTED`, and `onClick` iterates it to build the string. I am keeping the existing comment about ticking by app rather than by row, because it still explains why the state is saved as package names and not as the list view's own positions.

There is one behaviour difference. A restore whose bundle lacks `EXTRA_SELECTED` now clears all ticks instead of throwing. In practice our own `onSaveInstanceState` always writes the key, so this mostly just removes the asymmetry. The `onClick` output keeps the same order and separators, since the helper still walks `packages` by index. The later loop in `onClick`, which keeps apps from the intent's selection that are not offered now, still reads `getIntent().getStringArrayListExtra(EXTRA_SELECTED)` directly without a null check. I am leaving that loop alone here.

A test should pin a few things down. A selection passed in the intent ticks the matching rows. Rotating the screen keeps the same apps ticked even when a package was added or removed so the rows shift. Pressing Done yields the ticked packages in list order, each followed by `';'`, plus any previously selected apps that are not on the list.